The shareholder "add" click handler, like the other click handlers nearby, calls Kotlin runtime helpers through an unreadable short name (m.a from kotlin.e.b). Point these calls at the standard, readable Kotlin runtime API so the code is understandable and matches the library actually on the classpath.

Right now ShareholderAddClickListener gets the fragment's context with requireContext() and checks it with m.a(context, "requireContext()"), imported from kotlin.e.b. That name says nothing about what it does. It is the not-null check on an expression's result, and the sibling listeners (bank, merchant, shareholder edit, help) use the same pattern. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments, which is what the Kotlin runtime provides. The behaviour should not change: same argument, same message text, and then the LastPage intent is built as before.

Other files need the same treatment: the m.a calls, the Lambda/Function0 bases, kotlin.p.a to Unit.INSTANCE, and the c_2 dialog type. I need to keep these consistent so nothing still refers to the old package. A build that compiles and links against the real kotlin-stdlib is the main check. A click test could also confirm the next shareholder position is still count + 1.